The player event listener is hard to read. Its callbacks copy each resource string or view into a throwaway local such as `string`, `string2`, `view` or `view2`, use it once on the next line, and sometimes read the same field twice through two of these locals. This clutter hides the actual logic. It covers showing the lost-connection status, scheduling a reconnect, hiding the status line, and showing or fading the splash. I want the listener tidied so each step reads directly. Behaviour must stay exactly the same, because playback recovery and the splash handling are easy to break.

In PlayerEventListener, the state-change callback, the first-frame callback and the error callback all store intermediate values in single-use locals before using them. When the state is STATE_ENDED, the lost-connection and reconnecting strings go into `string` and `string2`, then into `showStatus`, and then `scheduleReconnect` runs. The error callback repeats that exact sequence. On the ready path, `statusContainer` is copied into `view` only to call `setVisibility(View.GONE)`. The not-yet-bound branch reads `splashContainer` twice, into `view` and `view2`, to set it visible and to reset its alpha to 1.0f. The first-frame callback reads `splashContainer` once for the visibility check and again to start the 450 ms fade with a `MainActionTask(mainActivity, 3)` end action, and it copies `statusContainer` into `view3`.

None of these locals carries meaning. They are only noise. My plan is to inline each one at its single use and keep the argument order and the call order as they are. The two strings must still be fetched in the same order, lost-connection first, because they stay positional arguments to `showStatus`. I will also keep `mainActivity.scheduleReconnect()` after `showStatus`, and the `removeCallbacks(reconnectTask)` call before the status container is hidden. The comments that explain GONE versus INVISIBLE, the alpha reset and the fade condition need to stay where they are, directly above the statement they describe.

I could instead pull the repeated lost-connection-plus-reconnect pair into a helper, since it appears twice. I am holding off on that. This pass is meant to be a purely mechanical tidy-up, and adding a new method widens the change. Inlining alone removes most of the clutter.

Re-reading a field where a local used to hold it is the one thing to check. `splashContainer` and `statusContainer` are fields on `mainActivity`, and nothing between the two reads reassigns them. Each pair of reads runs back to back on the main thread. So reading the field twice returns the same view the locals held. The `if (!bound)` branch after `if (bound) return` is redundant, but I will leave it alone so the control flow stays untouched. The same cleanup belongs in the other files that change with this one. One is the equals method that stores a cast result it never uses. Another is the MainActivity loop that drops analytics listeners, which no longer needs the unchecked cast or the now-unused imports. In that loop, the `===` check that matches only this player's analytics object has to stay.

A test should pin down the observable behaviour so that any reordering shows up. On STATE_ENDED and on a player error, it should check that `showStatus` receives the lost-connection then reconnecting strings and that a reconnect is scheduled. On ready, it should check that the pending reconnect is removed, `retryScheduled` becomes false, and the status container is GONE. Before the views are bound, it should check that the splash is visible with alpha 1. On the first frame, it should check that the splash fades only if it is currently visible and that the status container ends up GONE.